The floating button on a web page must stop the home screen's pager from swiping while the button is being dragged. The home fragment's accessors are being renamed, so this button has to lock and unlock the right pager under its new name, or the drag breaks.

In WebPageView's onTouch, ACTION_DOWN resets touchMoved and calls setCanScroll(false) on the pager returned by the home fragment's getNewsPager(). ACTION_UP calls setCanScroll(true) on the same pager, so the user can't swipe pages while dragging the button. The home fragment's API is being reorganised: other callers move to getAdapter().openNewsDetail and updateWebsites, and channel paging moves into its own NewsPager helper class. The accessor this code relies on is renamed to getHomeViewPager(), so both call sites have to switch to it.

I'm only changing the accessor name. The lock/unlock pairing and the ACTION_MOVE handling stay as they are. I still need to check that getHomeViewPager() returns a pager that has setCanScroll, and that no other caller still uses the old name. A test should check that the pager can't scroll after ACTION_DOWN and can scroll again after ACTION_UP.